The PMT parser misreads the stream list whenever a PMT carries program-level descriptors or per-stream ES info descriptors. Elementary streams then come back with garbage PIDs and types, or the parse fails outright on a stream type the enum does not know. Real broadcast and HLS transport streams almost always have such descriptors, so the parser is unreliable on common inputs. PMT parsing should return the correct elementary streams for these inputs. Entries with unrecognised stream types should be skipped without failing the whole table.

Right now the stream-info loop in TSPmt's parser starts immediately after the program_info_length field and ignores its value. So any program descriptors get read as if they were stream entries. Inside the loop each entry is treated as exactly five bytes: after reading es_info_length the cursor only moves past that two-byte field and never over the descriptors themselves. The next entry is then read from the middle of a descriptor. The loop count comes from dividing the section length by PER_PMT_STREAM_SIZE, which assumes no descriptors anywhere. The only guard is the byte array size, so reads can also run into the CRC or past the section. Finally, TSPmtStreamType.of is probably what throws IllegalArgumentException on unknown values, and nothing catches it, so one odd entry aborts the whole parse.

My fix starts the cursor at offset plus programInfoLength and advances it by 2 plus esInfoLength after each entry. I also compute a section end, which is the position after section_length minus CRC32_FIELD_SIZE, and break when an entry would cross it. I keep the existing count as an upper bound rather than switching to a pure while loop. With descriptors present, that count can only overestimate the number of entries, so the sectionEnd check is what actually ends the loop. I advance the cursor before the type lookup so that `continue` on an unknown type still lands on the next entry.

Tests should cover a PMT with non-zero program_info_length, streams with non-zero ES info, an unknown stream type sitting between valid ones, and a section padded so the CRC must not be parsed as an entry.